The promotion dialog and the related station screens read the wrong fields off a gas station. The "Company" analytics value comes from the station's city. The promotion header and details show the station's name and address, not its promotion header and text. The logo comes from a marker field, and navigation is given the email and phone as coordinates. The result is wrong promotions on screen, corrupt analytics and broken navigation. Each use should read the field that actually holds that data: company, promotion header and text, icon, and latitude/longitude.

Today PromotionDialog takes every piece of station data from fields whose names do not match what they are used for. Every analytics event fills "Company" from station.city. That covers the exhausted-list "LeavePromotionView", "PremiumAd" in showStation, and both button branches in onClick. The header TextView gets st.name and the details TextView gets st.address. The logo preference starts at station.marker. The navigate button passes station.email and station.phone to CommonUtils.navigateTo. Read literally, the dialog reports cities as companies, shows the station's name and address in place of its promotion, and navigates using an email and a phone number as coordinates.

The cause is that callers reach into GasStation through mismatched field names rather than the ones that describe the data. The same mismatch shows up outside this dialog. StationInfoActivity and UpdatePriceDialog read description for the currency and hasParking for the fourth fuel's availability. UpdatePriceDialog parses email and phone as latitude and longitude, and MainActivity uses district, street and country. I want each read to use the semantically correct member: company, promotionHeader, promotionText, icon, latitude, longitude, and likewise currency, hasGas, address, id and companyId elsewhere. I prefer that over keeping the old fields and documenting their reuse. A comment saying "email is really latitude" is exactly what leads to bugs like the ones here. The whole set of callers has to move together, so StationInfoActivity, UpdatePriceDialog and MainActivity change alongside this file. Whatever fills GasStation probably also needs a look, so that these fields are actually populated.

Inside the dialog the change is mechanical. The four "Company" puts switch to company, and showStation sets the header and details from promotionHeader and promotionText. The icon fallback keeps its order, with icon first, then logoSmall, then the bundled company icon, and the comment is updated to match. navigateTo gets latitude and longitude. Its parameter types should be checked against what those fields hold. UpdatePriceDialog parses them with Double.valueOf, which suggests they are strings.

On edge cases: the dialog sets the header and details without checking for nulls. StationInfoActivity hides its promotion block when promotionText is null or empty, but this dialog would simply show an empty view. That behaviour stays as it is. For a station whose latitude or longitude is missing or unparsable, navigation behaviour depends on navigateTo, and that is worth checking. The exhausted-list path in the rotation code logs against `station`, which is the last one shown, so it must use the same company field.

A test should build a GasStation whose company, promotionHeader, promotionText, icon, latitude and longitude all differ from city, name, address, marker, email and phone. It should then assert that the dialog's header and details show the promotion values and that analytics receive the company. It should also assert that navigateTo is called with the coordinates, and that the icon is used ahead of logoSmall when both are present.